Every place that loads a TrueType font for PDF reports calls the Font constructor with four arguments: the PDF, the input stream, a -1 and the embed flag. The PDF library's Font constructor now takes only the document, the stream and the boolean, so the report code no longer compiles. Update all call sites so report generation builds and works again.

Each report generator, along with the data helpers such as ReportDataForDate, ReportDataForEmployee and TimeCell, builds fonts the same way. It opens a bundled .ttf asset (myriadproregular, myriadprobold, or font_awesome_web_font), wraps it in a BufferedInputStream, and constructs a Font with a -1 as the third argument and true as the fourth. The -1 looks like a leftover code-page or index placeholder, and the Font constructor now expects the document, the stream and the boolean flag. The fix is to drop the -1 at each call site and keep the boolean and everything else as it is. That includes the setSize calls that follow (8, 6, 7, 10 and so on) and the reloading per page or per week range. Caching fonts or adding a shared font-loading helper would be tempting, but that is a separate cleanup and would change lifecycle behaviour.

Many files repeat this pattern, so I need to catch every occurrence across the project, and the compiler will flag any I miss. A test should generate each report type and confirm that the PDF renders, the Myriad and Font Awesome glyphs embed, and the sizes are unchanged.